The view bindings and popup code look up view IDs through R.ViewIds, which is not where Android puts generated view IDs. That reference probably blocks the build or fails at lookup. All view ID references should use the standard generated ID class, so the layouts bind and the sort popup works.

Right now LayoutPostMoreSelectBinding.bind assigns id from R.ViewIds.layout_content, text_hot, text_new and text_old before each findChildViewById call. Other bindings, and SortPopupWindow's lookups and click handling, do the same. Android generates view IDs under R.id. So R.ViewIds is probably unresolved or stale, and that breaks compilation or points at wrong values. One binding also imports R.ViewIds directly. I'll drop that import and qualify the references as R.id, rather than re-pointing the import at another nested class.

The fix is a mechanical rename of the qualifier in every place that uses it. The lookup order and the missingId break behaviour stay the same, so the error still names the first missing view. In SortPopupWindow, ids other than the three tabs still leave selectedIndex unchanged. The remaining files need a search for any leftover ViewIds usage. A test should check that bind succeeds on the inflated layout and that a click on each tab sets selectedIndex to 0, 1 or 2 and calls the matching listener method.